When "My questions" is opened from the user center tab, the screen still shows its add button, which does not belong in that entry point. It should be hidden there so the user center view stays consistent, and the user center test should catch it if the button reappears.

Today the user center test only opens My_questionActivity from re_my_question and checks that it launches. It says nothing about what the screen looks like. So nothing catches btn_add being visible when the screen is reached this way. I want the test to use the activity that open returns and assert that btn_add is not shown. That pins the behaviour at the entry point users actually take, not at the layout in general. The activity probably still needs a look to make sure it hides the button when started from here.

I assert with isShown rather than checking getVisibility on the button. isShown also fails if an ancestor is hidden, so the fix can hide the button or its container. findViewById must still find btn_add, otherwise the test breaks with a null pointer. That means hiding the button, not deleting it from the layout. isShown also returns false for a view that is not attached to a window. The assertion is only meaningful if open leaves the activity fully set up and attached, and that is worth confirming.